Three camera-screen problems need fixing. Choosing the "pauli" filter card crashes or fails to apply its look, because pauli has no tone curve of its own. The fallback picture size is swapped to 480 wide by 640 high, which does not match the 640x480 preview. And an interstitial ad that has already been shown can be shown again instead of a fresh one being loaded.

When a filter is built, the code always calls toneCurveFilter2.setFromCurveFileInputStream with context.getResources().openRawResource(rawResource). For pauli the raw id is 0, and opening resource 0 throws. The card then never finishes setting its look and never moves the remix index. The simplest fix is to skip loading the curve when rawResource is 0, so the curve stays the identity. I will add a comment explaining that. Inventing a dummy curve file would be clumsier. Elsewhere, the fallback branch sets previewWidth 640 and previewHeight 480 but sets the picture to height 640 and width 480. That is swapped against the preview and against the 640x480 fallback mentioned in the comment below it, so I set the picture to width 640 and height 480.

In both ad paths, after interstitialAd.show the reference is kept. The next trigger would probably reuse an ad that is already spent instead of reaching requestNewInterstitial. Setting interstitialAd to null right after show fixes this in both places. A test should click the pauli card and check two things: the card text reads "pauli", and filterIndex equals the index of pauli in shuffledFilterOrder.